Turning a moment's notification on or off from its page doesn't stick. The switch state isn't saved, so when the page is reopened (or the app restarts) the button shows the wrong state, and the midnight repost can't know which moments want a notification. The notification switch should be stored with the moment whenever it is turned on or cancelled, so that reopening the page shows it correctly.

In NotificationBuilder today, cancel only removes the posted notification through NotificationManagerCompat, keyed by the moment id. schedule only enqueues the unique "midnight-notifications" work, with a delay until the next start of day. Neither writes to the database, so the moment's showNotification flag lives only on whatever in-memory object the caller holds. I want both entry points to persist the switch, because every caller that turns a notification on or off goes through them. Pushing that into each screen instead would be easy to miss in one place. In schedule I save the moment passed in through MomentRepository.save, and I expect the caller to have already set showNotification to true. In cancel I only have the id, so I look the moment up with findById. I clear the flag and save only when the moment exists and the flag is currently on. That skips a pointless write and also handles a deleted moment.

The share fragment probably needs to watch the moment live now, since the stored record changes underneath it. The test should tap the notification button, assert that the stored moment has showNotification set, then reopen the page and check that the switch still shows on.